The video player screen no longer builds, along with several related live-session and player-options files. Opening the player options sheet, flagging that a course's remaining viewing time changed, attaching the ExoPlayer event logger, and building the "no decoder" error messages all refer to members or types that don't resolve as written. I want the player to compile again with the same behaviour: the options sheet still opens, a validity change still reaches the library screen, and decoder errors still name the missing MIME type.

Right now `showPlayerOptions` creates the sheet through `PlayerOptionsSheet.factory.newInstance`. After a time-remaining save, before the session stops, it sets `CourseFragment.hasValidityChanges`. The player builder passes `trackSelector` straight into `EventLogger`, and the decoder-error branch reads an unclearly named `q` field from `decoderInitializationException`. Each of these fails to resolve or type-check. I'll call `newInstance` directly on `PlayerOptionsSheet`, which is probably a companion-level function. The validity flag belongs in the shared `AppFlags` holder, which already keeps cross-screen state like `shouldRefresh` and `coursesSynced`. That is a better home than a field on one fragment, so the player no longer depends on `CourseFragment`. I still need to check that the library screen reads and resets the flag from `AppFlags`.

For the event logger, I'll cast `trackSelector` to a nullable `MappingTrackSelector`, since that is the type the `EventLogger` constructor wants. The nullable cast keeps a null selector from throwing at this point. For decoder errors, the exception's public `mimeType` field is the value the `error_no_secure_decoder` and `error_no_decoder` strings are meant to format. The querying-decoders branch is untouched.

Other files need the same kind of repair. The live-session screens should import the `app.livesessions` request types and use the app's own `R.color.white`. The repository should call the suspend API methods directly. The options sheet binding should use the label views. A test should confirm that stopping a session with a saved remaining time sets the shared flag, and that the decoder-error text includes the MIME type.